Course and service video view models tag each video's `videoType` with bare numbers, 0 for course and 1 for service. Readers must guess what the numbers mean, and they can drift between files. The kind of video should be stated by a clear, shared name wherever the field is set.

In ServiceDirectoryViewModel, `videoType` is set to the literal 1 in two places. The first is when building the directory list before posting it to `svDirListLivaData`. The second is when converting items via `CourseDirVideo.convertToVideo` and posting them to `svDirListLivaData`. CourseDirViewModel does the same with 0 for course videos. Nothing at these call sites says what 0 or 1 mean. Readers of `videoType` elsewhere probably compare against the same magic numbers, which still needs a look.

I will define named constants in the `func` package, next to `DELETE`, `DOWNLOAD`, `PLAY` and `UIMODE`. They should keep the values 0 and 1 so stored or compared values stay compatible. Then I will use them at all four assignment sites across both view models. A test should pin that service videos still carry type 1 and course videos type 0.